When a refresh is triggered in the photo view, the two tabs behave inconsistently: the timeline tab does not force a full reload, while the folder tab passes an explicit flag. A manual refresh should force fresh data on both tabs, consistently.

At present the refresh branch in PhotoViewActivity shows the pull-to-refresh spinner on whichever tab is current. On tab 0 it calls selectionHelper.refresh() on the PhotoTimeLineFragment with no argument. On tab 1 it calls categoryLoader.reload(false) on the FileCategoryFolderListFragment. A user-triggered refresh probably should always bypass any cached state. I am changing the helper and loader signatures elsewhere: the timeline call becomes refresh(true), and the folder call becomes the no-argument reload().

Those signature changes have to land together with this caller. Any other callers of refresh() and reload(boolean) still need a look so they pass the intended value. I leave the setRefreshing(true) calls and the logTempEmpty logging alone. The spinner still has to be cleared once loading finishes, and that is probably done in each fragment's callback. A test should check that a refresh on each tab really reloads data rather than returning stale results, and that the spinner stops afterwards.